The main activity sends a Start event with the app launch duration, but on later resumes the stored launch timestamp has already been cleared. The duration then becomes the current epoch time in milliseconds, which corrupts the launch statistics. The Start event should only go out when a real launch timestamp exists. Separately, after a page-view, click or generic log upload succeeds, the whole log file is deleted. Any entries written while the request was in flight are lost. Only the entries that were actually sent should be removed.

In the Start-event code, the stored START_QIDONG_TIME is read with a default of 0L and then removed. startTime is computed as System.currentTimeMillis() minus that value. On the first resume after launch this gives a real duration. On every later resume the key is gone, aLong is 0, and ldt carries the full epoch time. The simplest fix is to return as soon as aLong is 0L. That happens after the KvBean and network type are prepared but before the subtraction and the removeKey call, so no Start event goes out without a launch timestamp. I'd rather skip the event than send one with a zero or made-up duration, since any placeholder would still skew the averages.

The three upload paths (page views, clicks, generic records) each read a file into a string, send it through presenter.eventLog, and in onSuccess call FileUtils.deleteDir on the whole file. The upload is asynchronous, so a page view or click logged between the read and the callback is appended to the same file and then wiped without ever being sent. The comments say the data is kept on error, and that stays true. The gap is on success.

Instead of deleting the file, I'll call FileUtils.removeSentLog with the file name and the exact content that was sent: str in the first two paths, fileContent in the third. It should strip that content and leave anything appended afterwards. I still need to check that this FileUtils method really removes only the sent prefix, and what it does if the file was already deleted or rewritten. A test should append an entry during a pending upload, then confirm that after success only the new entry remains. It should also confirm that a resume without a stored launch time sends no Start event.